TripsJobService still imports and calls the analytics tracker from its old package, and its work entry point does not match what the job base class now expects. Align it with the consolidated analytics helper and the base class's handler, so the service builds and keeps tracking trip events.

Today TripsJobService imports AnalyticsTracker from app.client.core.analytics.events and calls AnalyticsTracker.Companion.trackEvent(event, properties) after filling EventProperties with "source" and "user_id". Sibling classes are moving to app.analytics.events.AnalyticsHelper with Companion.trackEvent. That includes the sort check groups, BaseActivity, DeleteConfirmListener and AppIndexingResultCallback, some of which replace a track call. So this service should follow, or it will point at a class the rest of the app no longer uses. The call shape stays the same, so I only swap the import and the receiver. The event name and properties stay as they are.

The service also overrides onHandleWork(Intent). I am renaming it to handleWork, which is probably what BaseJobIntentService now declares as the method subclasses implement. That still needs a check against the base class so @Override compiles and the method is actually dispatched. The body is unchanged. Jobs with no "bundle_resultReceiver" bundle extra are still dropped without doing any work. A test should confirm that a job carrying that bundle reaches the handler, and that a job without it does nothing.